The fragment for the unpaid ("belum bayar") track-order screen looks up its views through R.id_2, which is not the resource ID class the build generates. The code does not resolve and the screen cannot load. Its view lookups should use the project's normal view IDs so the fragment compiles and shows its loader, list and refresh.

In onCreateView, FragmentBelumBayar binds tvwarn, CvLoad, swipeRefreshLayout and recyclerView with findViewById on R.id_2.tv_warndipending, ic_include, swipe and rvLacak. It is unclear why R.id_2 is used. The generated R class puts view IDs under R.id, so these references probably fail to compile. I will point each lookup at R.id with the same ID names. I could define something called id_2 so the current references resolve, but that would hide the problem, not fix it. The same R.id_2 pattern shows up in FragmentBelumBayarV3, FragmentDiprosesV3 and LacakPesananDetailV3. Those need the same fix together, and I should search the project for any R.id_2 left behind.

One edge case: the inflated layout still needs a look to confirm it declares all four IDs. If one is missing, findViewById returns null and the next call fails, for example CvLoad.setVisibility or swipeRefreshLayout.setOnRefreshListener. A test should inflate the fragment and check three things: CvLoad is visible, recyclerView is GONE, and a refresh listener is attached.